Images loaded with the UI-mode signature are not reused between screens, or after an activity is recreated, because their cache key depends on which context made the request. The cache key should depend only on the app version and night mode, so cached images are shared and still refresh when the theme or app version changes.

Right now `UiModeSignature.of` builds its delegate from `ContextSignature.obtain(context)`, then pairs it with the night-mode bits of the configuration's uiMode. I can't confirm how `ContextSignature` derives its key without reading it. If it reflects the particular context instance, then each activity, including one recreated after a night-mode switch, gets a different key. That would fragment the cache and cause needless reloads.

Glide's `ApplicationVersionSignature.obtain(context)` already gives a per-package key that changes only when the app version changes. That fits what I want: stable across contexts and invalidated on upgrade. Masking with `UI_MODE_NIGHT_MASK` still keeps light and dark variants apart while ignoring other uiMode bits.

`ContextSignature` may now be unused. I need to check its other callers and remove it if nothing else needs it.

Tests should pin down three things. Two different contexts with the same night mode yield equal keys with equal hash codes. Differing night modes yield unequal keys. Non-night uiMode bits do not affect the key.